On the VIP screen, tapping one of the five customer-service buttons crashes the app when the server sends fewer QQ contacts than there are buttons, or sends none. Tapping a button that has no contact should do nothing instead of crashing.

In onViewClicked, each waiter button calls talkWithQQCustom on data.getCHART_QQ().get(n), with n from 0 to 4. The code assumes the list is present and holds at least five entries. If the backend sends a shorter list, the get call probably throws an index-out-of-bounds exception. If the list is null, it throws a null pointer exception. Either way the activity dies on a simple tap.

I'll move the lookup into one helper that takes the index. The helper checks that getCHART_QQ() is non-null and that its size is greater than the index before calling talkWithQQCustom. Otherwise it does nothing. Putting the check in one place avoids copying the guard into five switch branches. Hiding buttons based on the list size would also work, but it touches layout and data binding, and it would still leave the click path unprotected. The close button is unchanged. I'm assuming data itself is set by the time a click happens; that still needs a look. A test should check three cases: a null list, a list shorter than the tapped index, and a full list that still opens the matching contact.